Several view and activity classes refer to resources through per-type import aliases like IdRes, LayoutIds, DimenIds, StringRes and StyleRes, instead of the standard R.id / R.layout style. The same resource ends up spelled two ways, sometimes in one file. References should use one consistent form that is easy to read and search.

Right now SearchFocusContentView imports R.dimen, R.id and R.layout under the aliases DimenIds, IdRes and LayoutIds. It binds search_bar_background and search_bar_hint through IdRes and inflates through LayoutIds. Yet the very next style reference already writes out com.lordemex.ramen.R.style in full. DimenIds is imported but probably unused here. SearchHeader, PriceSuggestActivity and SearchTopBrandsItemView use the same aliases, and other files likely do too. The aliases add nothing except a second name for each resource type, which hurts grep and tooling.

I'll replace the alias imports with a single import of com.lordemex.ramen.R and rewrite each reference as R.id.x, R.layout.x and so on. This is a purely mechanical change, so the resolved resource IDs stay identical. The fully qualified style reference in this file still works and can be left as it is. Each alias import must go, or it becomes unused, and every file still using the aliases needs a look. There is no new behaviour to test. The check is that the module compiles and the ButterKnife bindings still resolve at inflation.